Several names in the Login activity are unclear. The array of seeded order timestamps is called `sim`. The random digit string is `codd`. The seeded order object is `guay`. A reader has to trace each one to find out what it holds. The same confusing names show up in the order-placing screen, the news screen, the home fragment and the order list adapter. I want them replaced with names that say what each thing is. The app should behave exactly as it does now.

In `Login`, `sim` holds timestamp strings, such as "2020-11-03 18:38:24", for the seeded sample orders. It is only read through `setTime`. `codd` holds a string of random digits built from a `StringBuilder` in `onCreate`. Inside the seeding loop, each `Msg` goes into a local called `guay` before it is passed to `mDao.add`. None of these names tells the reader what the value is. I'll rename them to `time`, `code` and `msg`.

The rename has to stay local so nothing else changes. The `time` array is a field. I need to confirm no local or parameter named `time` in `Login` would shadow it inside the loop. In `SendOrder` there is already a local `time` string, but I'm only renaming `codd` and `guay` there, so it is unaffected. There, `setNumber("6"+code)` keeps the same value. The `News` extra key is a different case, because it is a string contract between two classes. The key "intt" becomes "url", so `OneFragment.onItemClick` and `News` must change together, or the WebView will load null. `inCreat` becomes `initBanner`, and its only call site in `onActivityCreated` changes with it. In the `OrderTwoFragment` adapter, `bc_view` becomes `view`. I need to check that no inner listener already uses a parameter named `view`, which would shadow the outer variable.

I'm not touching stored keys such as the "login" preferences or "logtext", because existing installs depend on them. A test should pin down that the first login still seeds one order whose time, number and fields match the arrays. A placed order should still get a number made of "6" plus the digits. Tapping a news item should still open its URL.